Registering an account lowercases the password as well as the email. A user who signs up with "Secret123" ends up with "secret123" stored. Logging in with the password as typed may then fail. Passwords should keep their case; only the account email should be normalised.

Right now `onRegisterButtonClick` in RegisterActivity trims both fields and calls `toLowerCase()` on both, and the comment there says so. That is fine for the email, because addresses are matched case-insensitively. For the password it quietly changes the secret the user chose. I'll drop the lowercasing from `pwd` but keep the trim. I'll keep the email path as it is so existing account lookups still match. The comment needs updating to say only the account is lowercased. The login path should probably get a look too, so both sides treat the password the same way.

The current test in AccountsTest types an all-lowercase "secret123", which can't tell the two behaviours apart. I'll switch it to "Secret123" with a short note about why. Then `server.passwordMatches` should confirm the mixed-case value was stored. The second `logIn` with "Secret123" should still land on V2MainActivity with the same userId.